The image-loading code in the media gallery pager and several list adapters calls a library through classes and methods with unclear single-letter names. Nobody can tell what each call does. We want readable, named calls with unchanged loading behaviour, so the code can be maintained.

Right now `instantiateItem` builds a request with `y.a(activity).a(url)`, then calls `b(R.drawable.ic_loading)`, `a(R.drawable.ic_imagenotfound)`, a bare `b()`, and finally `a(imageView)`. The overloads of `a` and `b` are told apart only by argument type, so the int-taking `b` is the placeholder and the int-taking `a` is the error image. The no-argument `b` turns off the fade, and `a` with an ImageView starts the load. I'll rewrite these as `Picasso.with(...).load(...)` with `placeholder`, `error`, `noFade` and `into`, keeping the call order.

The same pattern appears in other adapters and the audio player activity, some with an extra `a(Bitmap.Config.ARGB_8888)` that becomes `config`. All of them should move together, and the build's dependency setup probably needs a check. A quick check should confirm that gallery pages still show the loading drawable, fall back to the not-found drawable, and do not fade in.